Several online tests each repeat the same long key sequence to start the game and reach the ranked lobby as a new player. Any change to that menu flow means editing every copy. The route should live in one place, with each test giving only its fighter tag.

Each of these tests, including the leaderboard one, starts a GameHost and waits for screen 17. It taps the centre, waits for screen 1, picks NET PLAY, waits for 15, picks RANKED MATCH, lets 40 frames pass, presses key 96, types a tag like Alpha_18 and waits for screen 11. The copies are identical apart from the tag, so one new step in the menus would break every test the same way. MenuPath already holds the pad routes through the menus, so the natural home is a new static helper there. It takes the fighter tag and returns the host sitting in the lobby.

The helper has to keep the assertTrue checks inside it, so MenuPath needs the static JUnit import. A failure then still points at the step that stalled, not at a vague later timeout. Each test keeps its own steps after the lobby, such as key 4 followed by until(15, 3000) here. Their behaviour should stay exactly as before: each test still has to reach screen 11 with its own tag.